When a request is still in flight in the album screens and the user moves away, the late answer can still land on a screen that is no longer current. Switching from the favourites tab back to the album tab before the favourites list arrives, or pressing back right after opening the point purchase screen, can leave the wrong content drawn. The late result should be dropped instead, so the album list stays visible and the album screen comes back cleanly. Both cases need regression tests.

The album screen asks the server for its list, and the favourites tab and the point purchase screen make their own requests. Today each callback draws whatever arrives. In PointBuyFragment, onPostExecute only checks RETURN-VALUE before filling mPoint and the list, even if the user has already gone back. On the album side, a favourites answer that arrives after the user has returned to the album tab probably still replaces the album rows. It needs a look to find where that tab state is kept.

The fix is to have each callback check whether its view still belongs to the current screen before it draws anything. For the point list, I check that mPointListArea is non-null, since the view is gone once the fragment is left. I prefer this to cancelling the request, because the request may still have effects that should complete, as in the cart purchase. The album's favourites callback needs a similar check: it should ignore the answer if the list tab is now selected.

Tests need a way to know when the late answers have arrived. Every request shows a progress dialog, so I count dialogs through ShadowDialog and wait until n more have been shown and none are still showing. In the album test, I tap favoriteTag and then listTag, wait for two answers, and expect 3 photoTitleText rows and no favoritePhoto. In the point test, I post onBackPressed to the main looper so the point list request goes out first. Then I wait for three answers and expect the album title and 3 rows.